The mission timestamp fields have names that do not match what they store. The acknowledgement time is called `deadline`, the pickup time is called `expiry`, the drop-off time is called `lastCheck`, and so on. This makes the status-advance logic and its callers easy to misread and easy to break. The fields should be named after the mission milestones they record, with no change in behaviour.

In MissionDisplay, each status code is mapped to one timestamp field. 10 stamps `deadline`, 20 `dueDate`, 25 `openedAt`, 30 `expiry`, 35 `closedAt` and 40 `lastCheck`. Any other status sets `lastCheck` if it is still at the epoch and then sets `lastSync`. The DAO maps these fields to columns such as DH_SYS_ACQUITTEMENT, DH_SYS_PRISE_EN_CHARGE and DH_SYS_DEPOSE, which shows the real meaning: acknowledged, started, zone arrival, picked up, hospital arrival, dropped off and finished. The current names hide that, so `sendRideStatus` receiving `dueDate, expiry, lastCheck` looks wrong even though it is correct.

I am renaming the fields on MissionRecord itself rather than adding comments or accessors. That fixes every reader at once: the DAO, the `describeMission` view, MissionRecord's own checks that derive priority level 30 and 40, and the epoch-zero reset. Because the fields are public, other code that uses them probably needs a look as well. This must be a pure rename, so the column mapping, the status-to-field pairing and the argument order to `sendRideStatus` must stay the same. A test should advance a mission through each status and check that the right milestone is stamped. It should also check that the default branch only fills drop-off when that field is still at the epoch.